Saving a picture from the picture editing menu can crash. It happens when the shared save controller has not been created yet, for example when no save dialog has been opened. The image save should still go ahead in that case rather than failing.

Today saveImage calls SaveController.Companion.getInstance() twice, once to add this object as a listener and once to remove it. In between, the read manager performs the actual save. The controller probably exists only after a save dialog has created it, so getInstance() can return null and the first addListener call throws before anything is saved. The listener registration is only there so this object gets save callbacks around this one call, so it is optional. The save itself is not optional.

I'll fetch the controller once into a local and guard both the add and the remove on it. That keeps the pairing consistent: if the controller is null at entry, we skip the removal too, and if it exists we remove from the same instance we added to, even if something replaces the shared one mid-save. I still need to check whether getInstance() is really nullable in the Kotlin declaration. A test should save with no controller and confirm the boolean result comes through. It should also confirm that with a controller present, the listener is removed afterwards.